The resort detail screen still reads and writes stored member data through an older set of preference accessors: member season, co-applicant name, sale location, guest-fee configuration and system-update config. Other screens such as home, personal details and the bookings list now use one consistent preferences API, so this screen has drifted and can end up reading different stored data than its neighbours. Bring it onto the same API so the season limits, guest-fee flags and forced-update check on the booking path work from the same stored values as the rest of the app, with no change in behaviour.

This activity touches stored preferences in several places on the booking path. `proceedBooking` refuses a BLUE member whose first night is PURPLE by comparing `AppPreferences.getMemberSeason` with the first entry of `seasonDates`. The season-limit block compares the same value against BLUE, WHITE and RED and walks the `SeasonDateModel` list with a day count from `DateUtils2.getDaysBetween`. The profile response handler stores the co-applicant name and the matching contract's `SALELOCATION`. The booking request builder reads `getGuestFeeConfig(this).data.get(0).getGuestFee()` twice: once to decide the "IEFGF" blocked flag and once to decide whether to fill in the guest fee amount from `guestFeeModel`. `isUpdateRequired` reads `getSystemUpdate`.

The problem is naming drift, not logic. The neighbouring code now reads the member's season through `getContractSeason`, stores and reads the contract list through `setContractListModel` and `getContractListModel`, and takes the guest-fee setting from the first entry of that contract list. Here the old names remain: `getMemberSeason`, `getGuestFeeConfig`, `saveCoApplicantName`, `saveSaleLocation` and `getSystemUpdate`. If those accessors go away, probably as part of the wider cleanup, this file stops compiling. If they stay, they could read different stored data from the rest of the app, so a guest fee suppressed in the bookings list might still be charged here.

The fix is to move each call to its counterpart: `getContractSeason` for the four season comparisons, `setCoApplicantName` and `setSaleLocation` for the two writes, `getContractListModel` for both guest-fee reads, and `getSystemUpdateModel` in `isUpdateRequired`. I could instead keep the old names as thin aliases in the preferences class so this file needs no edits. That would leave two names for each value and invites exactly this drift again. Renaming at the call site keeps a single source for each value. The guest-fee reads should follow the same path as `HolidayBookingsAdapter`, which already reads `getContractListModel(context).data.get(0).getGuestFee()`, so the booking request and the bookings list agree on "not applicable".

Behaviour should stay the same. The season order (BLUE < WHITE < RED < PURPLE), the BLUE/PURPLE refusal, the "IEFGF" versus empty blocked flag, and the guest-fee amount taken from `guestFeeModel` all keep their current conditions. Only the accessor changes. I still need to check that `getContractSeason` returns the same `AppConstant.Season` values that `getMemberSeason` did, and that the contract list stored by `HomeActivity` carries the same guest-fee field the old config held. Otherwise the rename would quietly change who gets charged. The `data.get(0)` access on an empty list behaves as it does today. `isUpdateRequired` keeps its try/catch, so a missing update config still lets the action go ahead.

Beyond this file, I need to look at every other caller of the old names in the project and confirm the preferences class defines all the new accessors with matching signatures. The setters take a context and a string, as the old ones did. The update getter should still return `SystemUpdateModel`.

For tests, I would pin down the season gating: a BLUE contract booking a PURPLE first night shows the three-up alert, and WHITE and RED members see the same refusals as before. For guest fees, a guest booking at an associate resort gets "IEFGF" and a guest-fee amount unless the stored contract's guest fee is "not applicable". The co-applicant name and sale location should read back through the new getters after the profile response. A stored booking-flow update code of 3 should still block booking, and a missing config should not.